The job tests reach into the loper7 TitleBar widget: they cast the view found by R.id.titleBar and call getMenuView().performClick() to press the title bar's menu action, such as sending an appraisal or saving privacy settings. That ties the tests to one third-party widget's internals. The tests should press these actions the way a user does, by the visible menu label, so they keep working if the title bar changes.

Right now MineMoreJobsTest does two things through the TitleBar widget. After filling in the appraisal it gets the menu view and clicks it to submit. On the privacy screen, after toggling R.id.sw, it does the same to save. Both steps depend on com.loper7.layout.TitleBar being the concrete view type and on its getMenuView API. The other job tests have the same pattern, including a menu() helper in StaffJobsTest, so I'm moving them all over together. Once nothing uses the TitleBar import, I drop it.

Instead of the cast I use device.click with the menu's visible text, which is "发送" on the appraisal screen and "保存" on privacy. This matches how the tests already press labelled items, for example "会籍信息". It also checks that the label the user sees is actually wired to the action. The risk is that the same text could appear elsewhere on the screen. "发送" and "保存" are probably unique on those two screens, but I should check that. The existing waits already pin the outcome: we go back to OrderDetailActivity with the comment stored with one image and order SN1002's status at "5", and is_friend becomes "0".